The rating and feedback listeners, click listeners and binding inflaters use a project-local `checks.NullChecks` helper for their parameter and value null checks. That duplicates what the Kotlin runtime already provides. We want every such check routed through the standard Kotlin intrinsics, so there is one consistent null-check path across the app.

In this rating listener, `onRatingChanged` null-checks the `homeActivity` reference with `NullChecks.checkParameter(homeActivity, "this$0")` before acting on a user-driven rating change. The listener then relabels the button for user changes only, reading three stars and up as a rating prompt and fewer as a feedback prompt. `NullChecks` probably mirrors `kotlin.jvm.internal.Intrinsics` and exists only as a parallel copy. The project already depends on Kotlin's runtime, since sibling code imports `kotlin.jvm.internal.Ref`. Keeping the local wrapper means two implementations and two sets of error messages.

The fix here is to swap the import and call `Intrinsics.checkNotNullParameter` with the same "this$0" name. The same swap has to happen everywhere the helper is used: `checkExpression` becomes `checkNotNullExpressionValue`, `checkNotNull` stays `checkNotNull`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Afterwards I still need to check whether anything else references `checks.NullChecks` before deciding whether it can go. A test should pin down that passing a null activity still throws, and that user versus programmatic rating changes behave as before.